The home screen's pager code uses names that no longer describe their contents. The adapter's list of collage panels is called areaJsons, its setter is setAreas, and the grid layout manager in HomeActivity is called lLayout. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

HomeAdapter keeps a List<CollagesPanel> under the field name areaJsons and fills it through setAreas. In instantiateItem, a panel read from a view tag sits in a local called areaJson. The comment in getCount also names setAreas. HomeActivity calls pagerAdapter.setAreas(collagePanels) and builds its RecyclerView grid into a GridLayoutManager named lLayout. None of this is wrong at runtime, but each name points to an older idea of "areas" or JSON, or is just cryptic. So I'll rename the field and the parameter to collagePanels, the setter to setCollagePanels, the local to panel, and lLayout to layoutManager. I'll also update the getCount comment so it still names the right method.

This is a pure rename. The setter still turns null into an empty list and keeps a non-null list by reference. The matching loop, the fragment notify, and the column and height calculation all stay as they are. The one outside effect is the public setter's new name. Any other caller of setAreas probably exists elsewhere and needs a search and update, or the build breaks. A test only needs to confirm the behaviour still holds: setCollagePanels(null) gives getCount() of 0, and a non-null list gives its size.